The sign-in view model, like several others in the app (cart, cart page, address and more), holds its observable state in a type called `t` from `androidx.lifecycle`, and updates it through single-letter methods `p` and `m`. These names are unclear, mean nothing to anyone reading or binding to the code, and do not match the public lifecycle library. The sign-in screen's state should be declared and updated with the library's standard observable types and setters, with identical behaviour: the same fields, the same aliases, and the same timing of updates from the main thread and from background results.

Right now SignInViewModel declares every piece of form state as `t<...>`: username, password, otp, the visibility and error flags, refreshToggle, loadState, signInWithOtp and the rest. Many public fields are deliberate aliases of other fields for the different bindings. For example, remember is signInWithOtp, loginText and identifierText are username, and firstText, secondText and thirdText are otp, username and password. passwordText and errorMessage are chosen in the constructor depending on config.isThemeMoonshot(). Values are written with `p` in direct calls like setEmail, onSignInModeChanged and toggleRefresh. They are written with `m` inside the ResultObserver callbacks in load, the sign-in call and requestOtp.

Reading how they are used, `t` behaves as the mutable live data type. `p` is the immediate setter called from UI code. `m` is the one used from asynchronous result callbacks, which probably run off the main thread. So I map `t` to MutableLiveData, `p` to setValue and `m` to postValue. I keep that split exactly and do not unify everything on one setter. Using setValue in the callbacks would probably throw if they arrive on a worker thread. Using postValue everywhere would defer UI-driven updates. That breaks sequences like onPasswordTextChanged, which sets password and then immediately reads password.getValue() to copy it into otp, and toggleRefresh, which reads the current value before flipping it.

The field types stay mutable rather than being narrowed to LiveData. The bindings probably write back into fields like username and remember, and the aliases must remain the same objects so that either name observes and updates one value. getButtonText already returns LiveData, and a MutableLiveData satisfies that unchanged. ResponseLiveData fields (signInResponse, otpRequestResponse) also get setValue and postValue. I still need to check that ResponseLiveData extends the standard mutable type, or at least exposes these methods, since it lives elsewhere.

This cannot be done in this file alone. The same unclear type is used across the project: CartRepository and AddressViewModel hold `t` fields too, and CartPageViewModel extends `e0`, implements `l_2` and uses `r`. Those read as ViewModel, LifecycleObserver and MediatorLiveData and need the same treatment in the same step. Otherwise imports break once the odd names go. I should search the project for every remaining `androidx.lifecycle.t` import and every `.p(` or `.m(` call on these fields. I also need to look at the layout bindings to confirm that nothing refers to these accessors by the short names.

Edge cases worth keeping in mind are the constructor defaults: passwordVisible, loading, otpSent and the error flags start false, while emailChecked, passwordFieldVisible, rememberVisible and showSignUpButton start true. The constructor then sets toggleHidden to the negation of isOtpAuthProvider() and rememberVisible to its value. onRememberCheckedChanged only writes when the value actually differs, which avoids feedback loops with the check box, and that guard must survive.

A unit test with an instant task executor should pin down several behaviours. setEmail updates emailChecked. onSignInModeChanged clears otpSent and otp, sets passwordFieldVisible to the inverse of byOtp() and flips refreshToggle. onSignUpClicked toggles remember because it is the same object as signInWithOtp. onPasswordTextChanged in OTP mode copies the password into otp. A successful or failed load leaves loadState at LOADED or ERROR, and a sign-in result sets loading back to false.